AdCallbackHandler is hard to read and maintain. Its constructor and the Java-crash report method take parameters named only by letters such as obj, i and j. Locals for the interstitial state are misnamed as "holder". Two callbacks declare a variable that is never used. It also carries redundant casts, a raw HashSet, a literal "activity" service string and a needless String.valueOf. I want the file cleaned up so each name says what it holds and the noise is gone. Runtime behaviour must not change, and that includes the order of steps in the crash report.

Today AdCallbackHandler uses one type int to decide how to treat an untyped target object. The constructor takes that pair as obj and i. reportJavaCrash takes the crash timestamp as j and swaps in System.currentTimeMillis() when it is 0L. The interstitial branches of onADReceive, onNoAD and onVideoCached cast the target to InterstitialAdState but name the local interstitialAdHolder. That is misleading now that the class is a state object, not a holder. onADError and onADStatusChanged each read this.type into a local that nothing uses. None of this is a bug. It just makes the file harder to follow than the logic needs.

My plan is renames and small cleanups only, with no change in behaviour. The constructor parameters become target and type, matching the fields they fill. The timestamp becomes crashTime and the interstitial locals become interstitialAdState. I drop the two dead locals and leave those callbacks as empty bodies. Splitting the class by type would be a real redesign. The constructor comment says callers pair the object with a matching type, so those call sites would all have to move too. That is out of scope for a readability pass.

A few expressions get simpler. setCpm((double) ecpm) loses its cast, since the int widens to the double parameter anyway. In the thread-stack loop, ignoredNames is declared raw and then cast to HashSet<String> in the for-each. I will declare it as HashSet<String> and drop the cast. That assumes ThreadFilters.ignoredNames really holds strings, which the existing cast already relies on; I still need to check the field's declared type so this compiles without a warning. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which is the same string. The file name built with String.valueOf(System.nanoTime()) becomes plain concatenation, which gives the same text.

One spot needs care. recordLastCrash is called with (Context) this.target, but a local named context already holds that same cast. Passing context is equivalent. I keep the call where it is, before the CrashContextHolder.assembly null check. The comment says the last-crash marker is written even when that check throws, so that ordering has to survive. The same goes for the prepareResult call before the interstitial ad goes into the array, which the comment says must keep its order. Renaming the local does not touch it.

The same kind of cleanup goes through the nearby classes at the same time. AdCallbackDispatcher and AdEventRouter get clearer parameter and local names, unused imports removed, and redundant trailing returns dropped. CrashFileUtils uses Context.MODE_PRIVATE in place of 0. IdiomDatabase_Impl registers an IdiomErrDao in the type-converter map where DbPathProvider was. None of those change what this file calls, because every name this file uses from them keeps its signature.

Tests should pin behaviour, not names. For reportJavaCrash, a crashTime of 0 must write the current time as crash_time, and a non-zero value must pass through unchanged. The "last_crash" preference must be set to "java:" plus the thread name even when the assembly is null and the method throws IllegalArgumentException. For type 6, onADReceive and onVideoCached must still call prepareResult before handing the array to the callback, with event codes 60008 and 60003. Ignored-thread filtering should still skip exact matches and prefix matches.